App-provided tile icons come out wrong. When a custom tile's app has an adaptive launcher icon, the icon is recoloured flat in the text colour, so it shows as a plain silhouette instead of the app's own picture. Adaptive app icons should be shown as they are, with their colours, just as bitmap icons already are. Then users can recognise which app a tile belongs to.

DrawableUtils.tint treats only a BitmapDrawable (or null) as a picture and returns it untouched. Everything else it treats as a glyph: it takes the constant state and makes a tinted copy in the readable text colour. Callers then tell the two cases apart by identity. An app's adaptive icon is an AdaptiveIconDrawable, not a bitmap, so it falls into the glyph branch and gets painted one flat colour, which wipes out its layers. The cleanest fix is to widen the picture check in tint itself so that an AdaptiveIconDrawable is also returned as it is. Because the method returns the same instance, the identity check in callers reports it as untinted without any change on their side. Handling it in each caller would copy the rule into several places. I also need to update the doc comment to name adaptive icons.

For the test, in TileScreensTest I give "com.example.c" an adaptive application icon through the shadow package manager, built from a white ColorDrawable background and a red foreground. I then assert that TileUtils.resolveTile for "custom(com.example.c/.CTile)" reports tinted as false. Probably resolveTile falls back to the application icon when the tile service has none, and that is worth checking.